The steps that open the login screen through the side menu (the home bar's menu button, then Log in) are copied in several test classes and in the shared member sign-in helper. If the way the app reaches its login screen changes, every copy has to be fixed separately. Test authors want one shared way to reach the login screen from the home screen.

Right now CILoginServerJobsTest has its own static openLogin(CIMainActivity) that clicks R.id.img_left_menu, then R.id.btn_login, and waits for a CILoginActivity via next. CILoginJobsTest has an openLogin() with no parameters that does the same clicks but also starts the app itself. ScraTestSupport.signInThroughScreens repeats those three steps inline before it fills in the card number and password. That is three copies of one navigation path. I'll put a public static openLogin(CIMainActivity main) in ScraTestSupport and have signInThroughScreens call it. Then I'll delete both per-class helpers.

The helper takes the main activity as an argument and does not call startApp itself. signInThroughScreens already has a running home screen, and a helper that started the app would be no use there. Callers that need a fresh app write ScraTestSupport.openLogin(ScraTestSupport.startApp()). This also lets me drop the now-unused CIMainActivity import from CILoginJobsTest. CILoginServerJobsTest's other tests, such as the forgotten-password flow that starts from a member page, reach login another way and stay as they are. Behaviour should not change, so the existing tests that open login are the check. The wrong-password, forgotten-card-number, missing-field and birth-date tests and the sign-in flows should still pass as before.